The goods detail test follows the store row to the store info page, checks the store name and then presses the call button. It never checks the map on that page. The map is a main part of the page, yet nothing confirms that the store shows up at its real location. Other tests can now drive the map screen through a test map, so this test should also confirm that the store page's map holds exactly one marker placed at the store's latitude and longitude.

Right now the store-page part of the goods detail test opens StoreInfoActivity from the store row and asserts the store name, "Kota Kasablanka Store". After that it clicks btn_call and checks the dial intent. The map on that page goes unchecked. The address and checkout tests now run the map screen against a test map and a device geocoder shadow. That means the GoogleMap the page receives can be inspected in tests here too, and the store marker is worth pinning down.

The map is ready asynchronously, so I wait until info.googleMap is non-null and holds exactly one marker before asserting. Waiting on a count of one also guards against duplicate markers, for example if the store is drawn twice. Then I compare the marker's position with the store's coordinates, -6.22438 and 106.84271, to a tolerance of 1e-6 so float rounding cannot cause a failure. GoogleMap exposes no way to list its markers, so I need a small helper. I considered adding an accessor to the test map class. I would rather read the list through reflection on a field named "markers" in a test helper, since that keeps production-facing API unchanged. If the field is missing, the helper throws IllegalStateException, so a renamed field fails loudly instead of returning null. This depends on the test map actually storing its markers in a field called "markers", and I still need to confirm that in the map's test class.

The existing steps stay as they are: the store name check comes first and the call-button check runs afterwards. I'm assuming info.googleMap is reachable from the test package; I'll check its visibility in StoreInfoActivity. The test also depends on the fixture data giving this store those exact coordinates.